SelectionDialog2 and many other classes use the event type ChangeEvent3, but the rest of the codebase is settling on ChangeEvent2 as the single change-event type. SelectionDialog2 should build and pass ChangeEvent2 events so it stays consistent and compiles against the shared listener and filter interfaces.

Right now SelectionDialog2 imports ChangeEvent3. When applying the selected tabs, it walks the `selected` array from the end. For each index that is zero or more, it checks whether the setting is active, and for each inactive one it lazily creates a single event with ChangeEvent3.create(table.getSource()). That one event is passed to every apply call. The interfaces that consume these events (ModelListener, ItemFilter, Filter2, Session2 and the various accepts/dependsOn/visit overrides) are all moving to ChangeEvent2 together. So this dialog has to switch as well, or its event will not match what the settings' apply method and the listeners expect.

The fix is a straight type swap in the import, the local variable and the factory call. The lazy single-event behaviour stays the same, including the case where no event is created at all because every selected setting is already active. I am not adding an adapter between the two types, since everything moves at once.

Other files still need a look, such as ChangeEvent3Listener, whose name stays the same, and Filter2's parameter name, which still says changeEvent3. A test should pin down that applying several inactive settings shares one ChangeEvent2 built from the table's source.